The repository provider classes in the cash conversion area, and their siblings for exchange, top-level cash, select-bank, schedules and ranking, depend on opaque short-named types for the factory contract, the injected provider and the null check on module output. Readers can't tell what these contracts are. We want these factories expressed in terms of the standard Dagger and javax.inject types, so they read and behave like ordinary Dagger factories.

Right now ConversionRepositoryProvider implements fe.c_2 and holds its CashConversionRepositoryImpl source as a kg.a_2. The static provideRepository passes module.provideRepository(service) through fe.b_2.d before returning it. From how they are used, these names probably stand for the factory interface, the provider of an injected dependency, and the not-null check on a provides result. They say none of that, and every sibling factory repeats the same pattern. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types the generated code expects, and they carry the same meaning. The only alternative the code suggests is renaming the short types. That would still leave a private copy of the library contracts, which nothing needs.

This class declares Factory raw, without a type argument, where ServiceProvider and others use Factory with their repository type. I'll leave that as it is for now and only swap the types, so get() and create() keep their signatures apart from the parameter type. The field, constructor and create() all take Provider. The other provider classes in these packages change the same way, and the component wiring that calls create() still needs a look to confirm it passes javax Providers. A test should check that provideRepository returns what the module returns, and that a null from the module throws.